In HttpManager, GET requests drop the params map that callers pass, so query parameters never reach the server. Those params should be encoded into the request URL. Separately, when a POST response cannot be parsed (it is not JSON, or it has no "code" field), the error is only printed. The caller's callback never fires, which leaves screens waiting forever. Callers should get a failure callback instead.

Right now `get` takes a `params` map, but the `StringRequest` is built from the bare `url`. As far as I can tell that map is never used, so every GET goes out without its query string. GET has no body, so the parameters have to go into the URL. I'll parse `url` into a `Uri`, append each entry as a query parameter with `Uri.Builder`, and rebuild the string. The builder handles encoding and also works when `url` already has a query string, which hand-joining with "?" and "&" would get wrong. A null or empty map leaves the URL as it is.

In the POST success listener, any exception thrown while parsing is caught and only printed. To report it, I'll declare `code` before the `try`. If `code` is still null inside the catch, parsing failed, and I call `callback.onFailure(reqId, e.toString())`. If `code` is set, the exception came later, from `logout` or the user's success handler. In that case I skip `onFailure` so we don't report both success and failure for one request. Tests should cover GET with params producing an encoded query, null params leaving the URL alone, and a non-JSON POST body triggering exactly one `onFailure`.